The job detail screen opens its in-app web pages in two different ways. The help link passes a WebViewCallState value, while the entry inquiry link goes through a separate URL-only intent. Both should be launched through the shared set of web view destinations that other screens are moving to. Then every web view launch is identified the same way, and the inquiry page is no longer an untyped special case.

In JobDetailEntryFragment, onEntryClicked builds its intent with WebViewActivity.createIntent and WebViewCallState.HELP_LINK. onEntryRequested instead calls createUrlIntent with a Uri parsed from R.string.entry_inquery_link_url. The profile and entry-confirm screens are switching their createIntent calls from WebViewCallState to app.jobs.WebViewTarget. This fragment has to follow, or it keeps depending on the old enum.

For the help link I swap in WebViewTarget.HELP_LINK. For the inquiry link I use createIntent with WebViewTarget.ENTRY_INQUIRY_LINK rather than keeping createUrlIntent. That way it is typed like every other destination. I still set the parsed Uri as the intent data, so the configured URL keeps reaching the activity. I write the fully qualified name inline instead of adding an import. WebViewActivity probably needs to honour intent data for this target, and that still needs a check. A test should assert that both intents carry the right target, and that the inquiry intent's data equals the string resource URL.